When the shop GPS screen is shown again, for example after navigating back to it, it reuses stale stock-result arguments from its first launch. It also updates the toolbar subtitle several times for each media-name change. Arguments should be used once, and each change should update the subtitle only once.

The fragment reads the stock-result arguments into a map, sets _isStockSale from args[2], and then removes "ARG_SHOP_STOCK" from arguments. The comment itself says that key is not the one just read, so the real entry stays in the bundle. The next time that setup runs, it probably takes the old values again. The fix is to remove the key that is actually read, which is probably "ARG_SHOP_STOCK_RESULT_CURRENTPOS_MAP". I still need to confirm that this string matches the key the read uses.

The mediaName observer is registered with the fragment as owner. If that setup code runs once per view creation, the observers pile up, and setUnderTitle is called once for each of them. Switching the owner to viewLifecycleOwner would also work, but it changes lifecycle behaviour. I'd rather call removeObservers(this) just before observing. I should check that nothing else observes mediaName with this owner, because those observers would be dropped too. A test should recreate the view and check two things: setUnderTitle runs once per emission, and a later visit does not reuse the old stock arguments.